Our click actions, such as CapturedPairAction, still implement the unclear interface t4.a_2 with its method b(). Callers that expect Kotlin's standard no-argument function type cannot take them. Every zero-argument click action should be a standard Kotlin function that callers run with invoke().

CapturedPairAction holds a kind, a first and a second object. It implements t4.a_2, and its b() switches on kind. For example, kind 7 calls performHaptic on a HapticHelper. The interface's name says nothing, and most of the codebase already passes kotlin.jvm.functions.Function0 and Function1 around. So these actions have to be cast or adapted, and any call site that calls invoke() on them does not line up. I could add a wrapper that adapts t4.a_2 to Function0. Instead I'll have the class implement Function0<Object> directly and rename b() to invoke(). That way there is one calling convention and no extra allocation. The switch bodies and their return values stay as they are.

This only works if every other t4.a_2 use moves at the same time. That includes SimpleAction, SeekLambda, ClickAction, NavigationActions and SequenceTask, the clickable helpers, the ActionRow, CatalogCard and LoadingIndicator parameters, and the casts in OverlayContent and HomeSectionLambda. Any leftover caller of b() would break the build, so I still need to search the whole project for those. A test should call invoke() on a CapturedPairAction of kind 7 and check that the haptic fires. For kind 12, it should check that the hub removes the member.